The ORDSYS.ORDIMAGE binding class and its sibling media and source bindings declare their SQL type codes as bare integers such as 2002, 4 and 12. Readers have to decode these through comments to know which JDBC type each attribute uses. The codes should read as named JDBC types, without changing their values or order.

Today OrdImageBase sets _SQL_TYPECODE to 2002 and fills _sqlType with eight raw codes: 2002 for the nested source object, three 4s and four 12s. The Javadoc above the array explains that 4 is INTEGER and 12 is VARCHAR, which shows the numbers alone don't carry their meaning. OrdAudioBase, OrdVideoBase and OrdSource use the same pattern with 2004, 2005, 91 and 2 mixed in. I'll import java.sql.Types and replace each literal with the matching constant: STRUCT, INTEGER, VARCHAR, and in the other classes CLOB, BLOB, DATE and NUMERIC. Since those are compile-time constants with the same values, the compiled behaviour stays identical, and it is easier to read than adding more comments or private constants of my own.

The risk is transcription. Every position has to keep its code, because the accessors index into these arrays by slot, and the array lengths must still match the attribute counts. For ORDIMAGE that is eight entries, with STRUCT only at slot 0. A test should compare each _sqlType array and _SQL_TYPECODE against the old numeric values, element by element.